The update checker's changelog translation depends on a translator with its own one-off callback type in the `unnamed` package. This couples the app's result handling to that helper. Background work should report back through one shared app-level contract for success and failure, so handlers don't depend on translator-specific types.

Right now TranslationResultHandler implements unnamed.TranslateCallback. It overrides onTranslated(String) and onTranslateError(String). On success it cancels the dialog and fills the view with the new_version_found string, and on error it cancels the dialog and shows a themed error toast. The translator is being reworked to call back through a generic TaskCallback in ru.solranor.sheller. That interface has onResult(String) and onError(String classFound, String message), and the translator calls it on the main thread. So the handler has to implement TaskCallback instead, the import goes away, and the two methods are renamed to match.

The new onError takes an extra class-name argument. I'm choosing to keep the same behaviour and not use it: the user still sees only the generic error toast. Nothing else in the handler's logic changes. UpdateChecker also has to switch from setCallback/start to setListener/execute. A test should check that each outcome cancels the dialog and either sets the text or shows the toast.